On the AlriTraPay channel, a switch-account request gets no result back to the game, and it leaves the shared login lock held, so a later login is refused. A switch should end with a failure result and leave login usable.

Today `SwitchAccount` in the AlriTraPay charging channel only logs "SwitchAccount start" and returns. The channel offers no account switch, so nothing ever reports back. A switch appears to take the same lock that login uses, and that lock is probably freed only when a switch or login ends. As a result, the game never receives a `switchLogin` result, and later logins stay blocked. The fix is to end the switch right away through `MIDBaseUnionCallBack.SwitchingLoginFail(10, "")`, which reports the failure and frees the lock. Adding another way to clear the lock would duplicate what the failure path already does.

The service-jobs test lists switching among the actions that end without a result, so that test has to change. The new jobs test should pin down three things: the switch returns code 0 on `switchLogin`; once the shared debounce window has passed, login sends `LoginAlriTraSDK`; and a successful login callback gives code 1 on `login`.